For v1 plans, PlanMediator passes ZCV1PlanMeta's limit and feature maps straight through. Those maps are keyed and typed differently from what the class and its callers expect: limits are keyed by id, not by limit name. v1 plan limits and features need to come back in the same form as every other plan, so that callers do not break or silently miss entries.

For v1 plans, the else branch sets planLimitMap straight from ZCV1PlanMeta.getLimitMap(planNo). The feature getter likewise returns ZCV1PlanMeta.getFeatureMap(planNo). The v1 meta keys its limits by integer limit id and holds com.zoho.zcpi.pricing.meta.LimitDetails and FeatureDetails objects. This class, though, keys planLimitMap by limit name and works with its own LimitDetails and FeatureDetails types. The v1 maps therefore do not fit what callers read.

I would rather convert at this boundary than change the v1 meta, which other code probably depends on. For limits, I look up each id with Limit.getLimit, key the entry by getLimitName(), and build a local LimitDetails from getMaxCount() and getMincount(). For features, I keep the integer key and wrap each entry in a local FeatureDetails built from Feature.getFeatureFromId and getUsageMode(). Each call returns a fresh HashMap, so the v1 meta's own maps are never mutated.

One edge case needs a look. Limit.getLimit or getFeatureFromId may return null for an id the creator side does not know, and that would throw here. A test should check that a v1 plan's limits come back under their names with the same max and min counts. It should also check that features keep their ids and usage modes.